In QuickReportFragment's background loading code, the local objects that are built only to filter queries are named with an "m" prefix (mfAccount, mfTransaction). That prefix normally marks a member field, so readers can take them for fields. They should be renamed so the names say what the objects are for, with no change in behaviour.

When accountId is not -1, the loading code builds a throwaway Account, sets its id and passes it to ORMAccount to select the matching account. Later it builds a throwaway Transaction with type TYPE_ALL and that account as source, and passes it to ORMTransaction to get the last transactions. Both locals carry an "mf" prefix. The leading "m" reads like the member-field convention that mReport follows in the same method, which misleads anyone scanning the code. The locals exist only as query filters, so accountFilter and transactionFilter say exactly that.

This is a pure rename. acc, the result array slots and the calls to select and selectLastTransactions stay as they are. Both names are method locals, so nothing outside this method refers to them and no other file needs touching. There is no new behaviour for a test to pin down. It is enough that the code compiles and the quick report shows the same totals and last transactions as before.